The JSON helper calls its blank-string check through an opaque utility named `z.a`, which makes the code hard to read. The same check should go through the utility library's readable, descriptive string API, so the intent is clear and matches the rest of the app.

Right now `JsonUtils.isValidJsonList` starts by calling `z.a(String)` from the blankj utilcode package. It returns false when that is true, then tries to parse the input as a list of `XgloDownloadInfoEntry` and returns false on `JsonSyntaxException`. The name `z.a` says nothing about what it checks. Other classes, such as `FullScreenActivity` and `LoginActivity`, are moving the same calls to `StringUtils.isEmpty`, and `LoginActivity` also moves its `v`/`ToastUtils.v` calls to `SPUtils` and `ToastUtils.showShort`. So I swap the import and the call here to `StringUtils.isEmpty`, keeping the early-return shape.

The one thing to check is meaning. I'm assuming `z.a` is the same null-or-empty test that `StringUtils.isEmpty` does, and not a trimmed blank test. I should confirm that, because whitespace-only input would otherwise now reach Gson. A test should cover null and "" returning false, malformed JSON returning false, and a valid list passing. I'm not changing the odd `String`/`class1` parameter names or the unused `class1` argument here.